In the category manager, saving or deleting a category while the device is offline, or when the connection drops mid-request, gives the user no feedback. The dialog simply sits there, and the failure may even crash the screen. Server-side HTTP errors already show an error message. A network failure should show the same kind of request-failed error so the user knows to retry.

Right now the save button and the delete confirmation each call `scope.launch` with `saveCategory` or `deleteCategory`. Judging by how they take the `error` state, those helpers report HTTP failures themselves. A transport-level `IOException`, such as a dropped connection or a timeout, probably isn't caught inside them. It escapes the launched coroutine as an uncaught exception, so the user sees nothing useful and the app may go down. I could wrap each helper internally, but they seem to be shared routines that handle only HTTP outcomes. The screen already owns the `error` state, so I'll catch at the call site instead. A small local `guarded` function inside `CategoriesScreen` launches on `scope`, runs the block, and sets `error.value` to "request_failed" on `IOException`. Both callers then go through it, which keeps the two paths consistent.

I'll catch only `IOException`, not `Exception`. That way cancellation still propagates normally, and genuine bugs stay visible rather than being silently turned into a network message. A comment should note that the helpers cover only HTTP failures. The `IOException` import needs adding if it isn't already present. One edge case: after a failure, the dialog state (`pendingDelete`, `editing`/`creating`) is probably left as it was, so the user can retry. A test should cover this: make the repository throw `IOException` on save and on delete, then assert that `error` becomes "request_failed" and that nothing crashes.